The ranking screen (JCPHBActivity) and the other list and home consumers reach ResponseUtils and ToastUtils through different packages. Some of them also use outdated method names. Bring this screen in line with the single consolidated API so it compiles and reports failed responses the same way everywhere.

In JCPHBActivity, a failed response currently swaps in ErrorStatePage through loadManager and then calls ResponseUtils.handleError. ResponseUtils already comes from the api package, but ToastUtils still comes from util2. Other consumers use the metrics ToastUtils and the api ResponseUtils, and their failure paths call showError instead of handleError. The helpers have probably been merged into one location with renamed methods, so this activity has to move to the metrics ToastUtils and to ResponseUtils.showError. Otherwise it would either fail to build or stay on a stale copy.

I keep the ordering as it is: the error page is shown before the error helper runs. This is a rename and relocation only, not a behaviour change. I would also check whether this file calls ToastUtils.showToast anywhere, because the other files rename that call to show. Any remaining callers of handleError or the old packages elsewhere need the same update. A test should confirm that a failed response still shows ErrorStatePage and goes through showError.